The main index screen, which builds role-specific tabs for parents, students and teachers, still uses the old Android support library classes and the app's own login helper. The rest of the app is moving to AndroidX and to the login manager in the shared common library, so this screen needs to follow. Otherwise the project keeps depending on the legacy support packages and on two separate answers to "what role is the logged-in user". The goal is a clean build on AndroidX where role checks come from the shared login manager, with tabs, titles and teacher buttons unchanged.

Today this fragment pulls TabLayout, Fragment and ViewPager from the android.support packages. It asks XLLoginHelper.getInstance() whether the user is a parent, student or teacher. Those answers drive almost everything: which fragment sits at each pager position in getFragment, the page titles in getFragmentPageTitle, mTabCount in initViews, which position counts as homework in isHomeWork, and whether the page-change handler touches MainActivity's selection and photo-type buttons. That last path only runs for teachers, and the selection shows only on position 1.

The need comes from the wider migration. Sibling screens are switching at the same time: IndexWorkListFragment, IndexHomeWorkFragment and MagicLessonAdapter now import LoginManager from net.fenrezo.android.common.login, adapters from net.fenrezo.android.extension.adapter, and http callbacks from net.fenrezo.android.core.http. If this fragment kept the support imports, the module would still need the legacy support artifacts and would mix androidx.fragment.app.Fragment with android.support.v4.app.Fragment under the same base class. That cannot compile cleanly. Keeping XLLoginHelper here would also leave two sources of truth for the user's role. XLLoginHelper is probably being retired, though I still need to check whether anything else references it.

I am doing a direct swap instead of reworking the fragment. The three widget imports map one-to-one onto com.google.android.material.tabs.TabLayout, androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. The OnPageChangeListener interface this class implements keeps the same shape there. On the login side, LoginManager exposes isParent, isStudent and isTeacher with the same names. Every XLLoginHelper.getInstance() call becomes LoginManager.getInstance() with no other edits. I could cache the role once in a field, or move to ViewPager2, and the repeated getInstance calls do invite that. But either choice changes lifecycle timing and adapter behaviour in a change that should stay mechanical. The branch structure stays exactly as written, including how initViews orders its checks. The role logic in initViews deserves its own review later rather than being folded into an import migration.

The edge cases are about role semantics, not syntax. If LoginManager is not yet populated when initViews runs, mTabCount stays 0. The existing comment says the pager is then left empty, so the order of login restore against fragment creation needs checking after the swap. I also want to confirm that LoginManager classifies a user holding more than one role the same way XLLoginHelper did. getFragment, getFragmentPageTitle and isHomeWork all test parent first, so a different answer would quietly move the homework tab between positions 0 and 1.

Some things have to move with this file. XLBaseFragment must already extend the AndroidX Fragment. The page fragments it creates, such as IndexMsgFragment, must too. MainActivity's showXLSelection and the photo-type setter must still exist with the same signatures. The layout XML for this screen needs to reference the Material TabLayout and the AndroidX ViewPager class names, or inflation will fail at runtime even though the Java compiles.

A test should fix each role's tab count, title sequence and fragment at each position after the switch, using a stubbed LoginManager set to each role. It should assert that isHomeWork is true at position 0 for parents and at position 1 otherwise. It should also check that only a teacher session calls showXLSelection, with true only on position 1. Inflating the screen's layout once under AndroidX would catch any leftover support class names.